The Abyss dimension's vertical layout (world bottom, terrain top, ceiling shell, sunlight depth) is written as bare numbers scattered across terrain generation, the surface density function, the fluid picker and client lighting. Changing one height means hunting down every copy. Heights should come from one shared place.

Today `AbyssTerrain` caps density with `(-100 - y) / 8.0` so nothing generates above the terrain top, returns a solid 1.0 once `y >= -8` to form the shell under the ceiling, and blends a floor using `-1192`. The `-100` must agree with `AbyssSurface.maxValue()`, and the world bottom `-1200` with the fluid picker's `minY()` check. Nothing ties these copies together, so editing one silently desyncs the others. I'm pointing each at named layout constants: `TERRAIN_TOP` for the cap, and `CEILING - SHELL` for the shell threshold, which keeps ceiling and shell thickness as separate ideas instead of one pre-subtracted number.

The conversion must not change generation, so the constants have to reproduce the current values exactly: the cap at -100 and the shell threshold at -8, compared with the same `>=`. The floor term still uses the literal `-1192`, which is probably derived from the bottom; it needs a look later. A test should check that density matches the current literal-based results at the terrain top, at the shell boundary, and near the floor.